The guide sheet's article viewer has no way to show that its article is still loading or that loading failed. While an article is fetched, the viewer keeps its previous content. When the fetch fails, nothing tells the user. The viewer should switch to a loading state while the article arrives and a failed state when it cannot be fetched. Everything else in its current rendering should stay untouched.

RenderingFunction today is a holder of first, kind and second, and kind 8 is the key-value store's write. ArticleViewer.render takes a Function1 that maps its current BraleZaData to the next one, and ConversationEffectHandler kind 6 needs to hand it such an update. I make RenderingFunction itself a Function1 with invoke. Kinds 6 and 7 copy the rendering through toBuilder and BraleZaState.copy$default, changing only the article content status, to LOADING for 6 and FAILED for 7. That keeps one class for these blocks instead of adding a new lambda class. Any other kind throws IllegalStateException, so a misrouted block fails loudly rather than corrupting the rendering. The copy$default mask of 32765 should leave every field except the status at its current value; I need to confirm the bit for the status parameter is the one cleared.

Because invoke returns Object, render's parameter widens to Function1<? super BraleZaData, ?> and casts the result back to BraleZaData. A test should pin down three things. Kind 6 yields LOADING and kind 7 yields FAILED. Every other state field stays equal. Invoking a kind-8 block throws.